Every EU-powered tool is unusable at the moment. In the base electric tool class, right-clicking, mining a block, asking for dig speed, checking whether the tool is right for a block's drops, and checking supported actions all throw "TODO" exceptions. As a result, drills, chainsaws, the electric hoe and their subclasses crash as soon as someone uses them. The tools should instead do the following. Right-click tops up charge from worn energy armour. Mining goes fast on the blocks the tool is meant for and costs one operation of EU. Drops follow the tool's harvest level. The tool reports the dig and till abilities that match its kind.

Right now `ItemElectricTool` declares `HarvestLevel` and `ToolClass` as bare enums. Its `use`, `getDestroySpeed`, `isCorrectToolForDrops`, `mineBlock` and `canPerformAction` methods all throw `UnsupportedOperationException("TODO")`. So every subclass that relies on them fails at the first interaction. That includes the chainsaw, which defers to `super.use` and `super.mineBlock`, and the electric hoe/treetap. Even block breaking fails, because the game queries destroy speed and correct-tool checks for any held item.

The enums have no tie to the block tags vanilla uses for tool behaviour, and I need that tie. I plan to give each `HarvestLevel` the matching `BlockTags.INCORRECT_FOR_*_TOOL` tag, with Iridium mapped to the netherite one. Each `ToolClass` gets the tag of blocks it suits: the mineable tags for axe, pickaxe, shovel and hoe, `SWORD_EFFICIENT` for Sword, and `LEAVES` for Shears. Each also gets a dig `ItemAbility` built from its lowercased name plus "_dig". That name probably matches NeoForge's registered names for axe, pickaxe, shovel, sword and hoe. "shears_dig" needs a check against the actual registry; if it doesn't exist, `ItemAbility.get` will just create an unused one. I prefer data on the enum to a switch in each method, because all three query methods iterate `toolClasses` the same way.

The behaviour I want is this. `getDestroySpeed` returns `efficiencyOnProperMaterial` when the tool can afford `operationEnergyCost` and the block is in one of its class tags, and 1.0F otherwise, so a flat tool mines at hand speed. `isCorrectToolForDrops` first rejects blocks in the harvest level's incorrect tag, then accepts any block in a class tag. I am deliberately not gating it on charge. `mineBlock` charges one operation through `ElectricItem.manager.use` whenever the block's destroy speed isn't zero, so instant-break blocks are free. It returns true either way. `canPerformAction` reports each class's dig ability, and Hoe additionally reports `HOE_TILL`. The electric hoe's `useOn` goes through `getToolModifiedState` with `HOE_TILL` independently, but advertising the ability keeps other mods' checks consistent.

For `use`, I compute the room left as `getMaxCharge(stack)` minus the current charge. On the server only, and only if room is positive, I hand that amount to `GatewayElectricItemManager.chargeFromArmor` so one click fills the tool as far as the armour allows. The method then returns `pass`, so subclasses such as the chainsaw can still toggle modes before calling super. I do not return success, because that would swing the arm and swallow other interactions.

Edge cases: a mining-laser-style subclass has an empty `toolClasses` set. It then gets speed 1.0, is never correct for drops and has no abilities, which fits. A tool with zero charge still breaks blocks slowly. `mineBlock` calls `use` even when charge is short; the manager presumably just returns false then, which I should confirm. Leaves count for the chainsaw only through its own override, since its class set probably doesn't include Shears.

Tests should cover these cases. A charged iron-level pickaxe-class tool reports proper efficiency on stone and is correct for iron ore and diamond ore but not obsidian. Drained, it drops to 1.0 speed. Mining a non-instant block deducts exactly `operationEnergyCost`, while an instant block deducts nothing. `canPerformAction` answers true for the class dig ability and for `HOE_TILL` only on hoes. Right-click on the server moves charge from worn armour up to the tool's maximum and never past it.